The bind-phone dialog exists but nothing in the app ever shows it. An account that the backend says must bind a phone number before recharging can open the diamond page and never be asked to bind. When the diamond page opens, it should ask the backend whether this account needs a phone. If it does, the page should show the bind-phone dialog with the countries, preselected country and retry count the backend sends. Accounts that don't need a phone should see nothing new.

Today DiamondActivity's setup loads the goods and the intercept info and does nothing about phones. ShowBindingPhoneDialog already takes a NestedListPayload holding the country list (items), the preselected country (item) and a count. The only place it gets built is a test that fills the payload by hand. So the need is just a trigger. The backend answers a request made with IntPayload(1) through ApiRequests.login, and that answer carries the dialog's data only when the account has to bind.

I'll add a loadBindPhone call next to loadGoods and loadInterceptInfo, using the same DefaultCallback pattern those loaders use. I'm not adding a separate flag to the response. I treat a null data, a null items list or a null item as "no binding needed" and show nothing, because the dialog can't render without its country list and preselection anyway. The response comes back asynchronously, and the user may have left the screen by then. So I check getSupportFragmentManager().isStateSaved() before calling show, to avoid an IllegalStateException from committing after onSaveInstanceState. The dialog is tagged "bindPhone" so it can be looked up.

The BindPhoneTest should go through the real path instead of building the payload itself. It should sign in, mark the account as needing a phone on the fake backend, tap the diamond card on Mine, and find the dialog shown on DiamondActivity. From there it can run the existing code flow: a wrong code is refused and the right code binds. A case worth pinning down is that an account not flagged gets no dialog.